The request/response layer uses names that mislead readers. The ProtocolNegotiator held by the response handler and the encryptor base class is called "encryptor", although it both decodes and encodes frames. The Link is called "channel" in one class and "context" in another. The frame validation hook is named like an error callback even though its job is to check a frame's header and reject it. These names make the code hard to follow and review. This is a pure rename: behaviour must stay exactly the same, and the names should say what each thing does.

In the response handler, the ProtocolNegotiator field and constructor parameter are named encryptor, and the response path calls this.encryptor.decode. The error-frame path declares a local named negotiator for the session's negotiator. Callers then have to tell "encryptor", the negotiator passed in, apart from "negotiator", the one taken from the session. The validator is called through ErrorListener.onError. HeaderFrameValidator implements it by checking the frame and throwing InvalidHeaderException on a bad header. That is validation, not error handling. The comment next to the call already says validator failures become SessionException.

My plan is to rename the field and parameter to negotiator throughout: in the response handler, in ResponseReceiver's constructor, and in BaseEncryptor and RequestSender. Renaming the field to negotiator would leave it shadowed by the existing local of the same name in the error-frame method. Code that meant the session's negotiator could then easily be misread as the field. So I am renaming that local to sessionNegotiator, which makes the two sources clear. The Link fields become link in both ResponseReceiver and RequestSender so they match. I am renaming onError to validate on the interface and on HeaderFrameValidator. Any other implementors or mocks of ErrorListener probably need the same update, and I still need to check for them. While I am here, I am also giving BaseSessionProvider's two KeyManager parameters names that show which factory each one feeds.

No logic changes. The same exceptions are still wrapped the same way, and the decode calls still go to the same objects. Existing tests should pass once references are updated. It would help to have a test that runs an error frame through the session's negotiator and a normal response through the handler's own negotiator. That way a mix-up between the two would show up.